In the Twitter chat activity, the field that holds the local chat database is named `chatAdapter`, although its type is `ChatDatabase` and it is not an adapter at all. The name misleads anyone reading `loadHistory()` and makes it easy to confuse with UI adapters. The field should be named after what it actually is, with no change in behaviour.

Right now `loadHistory()` builds a `ChatDatabase` from the base context, opens it, looks up the room id for the image with `getChatIdByPhoto`, and reads messages with `getMessages(roomId)`. It then closes the database on both paths: when the cursor is non-null and when it is null. All of this goes through a private field called `chatAdapter`. That name sits oddly beside the `chatStore` field, which holds a `ChatHttpClient`. It also hints at a list or cursor adapter, which is not what the field is.

I'm renaming the field to `chatDatabase` so it matches its type and sits clearly beside the HTTP client. Since the field is private, only this class can use it. I need to update the declaration and every use in `loadHistory()`: the construction, `open`, `getChatIdByPhoto`, `getMessages`, and both `close` calls. I also have to check the rest of the class, such as message-sending code, for other references, or it won't compile. I'm not changing the open/close pairing or the null-cursor branch, so the method still returns true for an empty cursor and false for a null one. The compiler is the real check here. Any existing test of `loadHistory` should pass unchanged.